SoftwareUpdate20TMAPIManager, like many other network managers, repositories, interceptors and helpers, can only be built by hand-written construction. We want the DI graph to construct it directly from its dependencies, CY17PlusServiceAPI and CallbackProvider. That removes boilerplate and keeps wiring consistent across the network layer.

Right now SoftwareUpdate20TMAPIManager has a plain primary constructor taking a CY17PlusServiceAPI and a CallbackProvider and extends ServiceAPIManager. Nothing tells the injector how to build it, so whoever supplies it probably does so by hand, for example a provider method. The same holds for the sibling managers SxmRadioAPIManager, TfsApiManager and EConnectAPIManager, and for CallbackProvider itself. I'll mark the constructor with javax.inject's @Inject rather than adding another provider method. The class already takes exactly what it needs through its constructor, so constructor injection fits without touching its body.

The graph can only resolve this if CY17PlusServiceAPI is bound somewhere, and that still needs a look. CallbackProvider gets an injectable constructor too, which in turn needs GlobalNetworkListener to be bound. Any existing hand-written provider for this manager should be removed or checked for a duplicate binding. No scope annotation is added, so each injection probably yields a new instance unless a module says otherwise. A test should build the component and confirm that SoftwareUpdate20TMAPIManager resolves.